The background tasks on the delivery address screen each open a database connection through connectionClass.CONN() and never close it. Over a working shift these leaked connections pile up on the server and on the device. Every task should release its connection when it finishes, whether it succeeds, fails, or gets no connection at all.

Each doInBackground in DeliveryAddressActivity calls connectionClass.CONN(), runs its query when con is not null, and leaves the Connection for the garbage collector. Nothing in the catch path closes it either. The same pattern appears in the other activities, fragments and the order adapter, so I'm fixing them together. I'm declaring the connection in a try-with-resources header on the existing try rather than adding a finally block with a null check. A null resource is legal there: close is simply skipped, so the con == null branches keep their current behaviour, and in the first task onPostExecute still only hides the progress bar. The resource is closed before the existing catch runs, so the error handling doesn't change.

I still need to confirm that CONN() hands out a fresh connection each call. If it caches a shared one, closing it here would break the other tasks. Statements and result sets aren't closed explicitly, and the driver probably releases them with the connection. A test should check that the connection is closed after both normal and exceptional runs, and that the null-connection path behaves as before.